The custom pull-to-refresh header implements the refresh library's RefreshHeader interface, but its callbacks carry unclear names such as mvm and mvl, and one comment refers to arrow methods called mvn() and uvm(). These names do not match the interface the class claims to implement. The @Override annotations cannot be trusted, the code may not build against the real library, and readers cannot tell which callback does what. The header should implement the interface under its real callback names and keep its current behaviour: animations start on pull-down, stop on cancel or finish, and the finish delay stays at 200.

Right now the header overrides a group of overloads that are all named mvm, plus one named mvl. They are told apart only by their parameter lists. The state callback switches on newState. It starts the arrow or circle animation on PullDownToRefresh and stops it on PullDownCanceled and RefreshFinish. The finish callback calls stopAnimations() and returns 200. The other callbacks are empty, and the horizontal-drag query returns false. The logic is fine. The problem is that none of these names are the ones RefreshHeader declares, so the class does not really fulfil the interface.

I'll rename each method to the library's name and leave the bodies alone: onStateChanged, onReleased, onMoving, onFinish, onHorizontalDrag, onInitialized, isSupportHorizontalDrag and onStartAnimator. The renaming must follow both the signature and the current name, because the signature alone is not enough. Two methods take a RefreshLayout and two ints. mvl becomes onReleased, and the matching mvm becomes onStartAnimator. onInitialized takes a RefreshKernel. onMoving has five parameters, and onHorizontalDrag has three, starting with a float. If I pair any of these wrongly it could still compile and put the hooks in the wrong place, so each one needs checking against the interface. The arrow comment that mentions mvn() and uvm() should say isAnimating() and cancelAnimation(), since those are the calls the code makes.

This can't be done in the header alone. NPPageReaderFooter and NPCustomFooter carry the same kind of names, including the noMoreData overload, which maps to setNoMoreData. VideoFlowActivity calls layout and Lottie methods under similar names. They map to setEnableRefresh, setOnLoadMoreListener, finishLoadMore, cancelAnimation and playAnimation, and its import switches to the library's OnLoadMoreListener. Other call sites across the project probably need the same treatment, and that still needs a look.

Checks should show that the project compiles with the library's RefreshHeader, which proves every @Override is real. A test should drive the header through PullDownToRefresh, PullDownCanceled and RefreshFinish and confirm the animation starts and stops. It should also confirm that onFinish stops the animations and returns 200.